The cash deposit detail screen talks to our networking and photo-preview libraries through single-letter or otherwise unclear calls: `httpHelper.a`, `b_2.a.a(...)`, `.a(...)` and `.g(...)` on the preview builder. Nobody can tell what these calls do or whether they are wired correctly. The libraries now offer descriptive names for the same operations, and sibling screens are moving to them. This screen should do the same, so that it reads clearly and keeps compiling against the current library API. Behaviour must stay exactly as it is.

Right now the activity builds its service with `httpHelper.a(ApiService.class)`. Tapping a voucher photo opens a preview through `PhotoPreviewConfig.builder().a(voucherUrls).g(position).a(false).a(this)`. `loadDetail` wraps `getCashDepositDetail` in `b_2.a.a(...)`, attaches a `BaseSubscriber` with `.a(...)`, and subscribes with a trailing `.a()`. The overloaded `a` carries three different meanings in the preview chain alone: set images, hide the delete button, launch. Only the argument types tell them apart. The library exposes readable counterparts, so I am switching to `create`, `selectedImages`, `showPositionPhoto`, `showDeleteButton(false)`, `launch`, and `ObservableRequest.Builder.create(...).setCallback(...).subscribe()`.

I am keeping the order of every call and every argument, so the preview still opens at the tapped position with deletion off. The request still passes the stored token and `cashId`. `showDetail` still runs only on success. The `depositRedView` hiding is untouched. One detail needs care: the success override on `BaseSubscriber` is now named `onSuccess2`. I must override that exact name. If I keep `onSuccess` and the base class no longer declares it, `@Override` fails to compile. If the base class still declares it but no longer calls it, the screen silently never fills. I should check `BaseSubscriber` to confirm which method the callback path actually invokes.

The add, update and vehicle-check screens make the same renames: `ObservableRequest` imports (plus `HttpSubscriber` in add and update), and the `MaterialDialog.Builder` methods. Any remaining `b_2` or `a_2` references elsewhere probably need the same treatment. A useful check is that this screen loads a detail response into its views, and that tapping a voucher opens the preview at the right index with no delete button.